The list-style shelf fragment refers to its layouts, drawables and colors by raw integer resource IDs instead of named references. The affected places are the message bar icon, the edit button backgrounds, the pull-to-refresh colors, the list header, the list background and the root layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong icon. Every one of them should refer to its resource by name, so the fragment stays correct across builds and can be read and maintained.

This fragment passes bare integers wherever Android expects a layout, drawable or color resource. The three "请选择要…的文件！" message bar prompts (for starring, deleting and moving) all pass 2131165886 as the icon. Entering edit mode sets the edit button background to 2131166062, and leaving it sets 2131166049. The swipe refresh gets four color IDs from 2131034231 to 2131034234. The header inflates 2131427721, the list background is 2131034439, and onCreateView inflates 2131427713. Meanwhile the views are already found with named IDs such as R.id.shelf_swipe_refresh and R.id.book_shelf_list, so the file mixes both styles.

The trouble is that aapt assigns these numbers when the resources are compiled, and nothing ties a literal to a particular resource. Adding or removing any drawable, layout or color can shift the values. Code that compiles fine can then inflate the wrong layout, show the wrong icon or crash on a type mismatch. The compiler cannot catch any of this, and no reader can tell what 2131166062 is supposed to be. The same pattern runs through the shelf code. FolderFragment, SDCardFragment, CloudUploadTask, SplitMoreBuyPop and QrCodeScanHelpActivity all carry the same kind of literals. I'm converting them together, and where a file lacks it I add the import of com.pelvetor.zlibrary.ui.android.R.

The fix is to replace each literal with its symbolic R reference. I can map the numbers by looking them up in the R class the project currently generates. For this fragment they resolve to messagebar_undo, shelf_edit_done_button and shelf_edit_button for the drawables. The colors are refresh_scheme_blue, refresh_scheme_green, refresh_scheme_orange, refresh_scheme_red and shelf_list_background, and the layouts are ns_list_style_shelf_header and ns_fragment_list_style_shelf. I could instead pull the integers into local named constants, which the magic numbers almost invite. That would keep the fragility and only hide it behind a name. R references are the only thing that follows the resource when IDs are regenerated. CloudUploadTask passes the same undo icon to its message bar, and using R.drawable.messagebar_undo in both places keeps them consistent.

I need to watch the types. setColorSchemeResources wants color resources, not resolved color values, so R.color IDs are correct. setBackgroundResource on the list view works with a color resource too. The done/normal pair for the edit button must not be swapped. Entering editing uses the done drawable, and clearing it goes back to the plain edit drawable. The R class this file resolves against must be the same one that owns these names. I still need to check that the import is already present or add it, because the fragment already uses R.id, so some R is probably imported.

For testing, nothing should change in behavior, so instrumentation checks work best. Inflating the fragment should produce the list with its header view attached. Toggling edit mode should swap the button background between the two drawables. Triggering each empty-selection prompt should show the message bar with the undo icon. The swipe refresh should accept its four scheme colors without a resource-not-found error. A lint rule that flags integer literals passed to resource-typed parameters would stop this from creeping back.